Several of the phone test classes each carry their own private helper for asking whether the fake portal received a request that mentions some text. Other tests filter phone.portal.received inline to count matching lines. The copies do not agree: one checks for "page=" plus the name plus a trailing space, and another takes a raw substring. The same question is written several ways, which makes the tests hard to read and easy to get subtly wrong. Every test should ask the portal the same way, with one shared way to count the requests it received that match a given text.

Right now OutsideJobsTest has a private asked(String) that streams phone.portal.received and returns true if any line contains the text. It also filters and counts the same list inline in two places: the five "page=outside-slow" requests, and the gone/alt retries. PagesJobsTest has its own asked, which wraps the argument as "page=" + page + " ". That is the same idea with a different matching rule. The duplication sits on the test side, so the fix belongs with the fake portal: it should offer a count(String) that returns how many received lines contain the text. A boolean check then becomes a comparison of the count against zero.

I prefer a count over a shared boolean helper because some asserts need exact numbers: 5 for the slow page, 2 for gone and 1 for alt. A boolean helper would still leave those inline streams behind. With one count method, "never asked" becomes assertEquals(0, …). That also gives a better failure message than assertFalse. "Asked at least once" becomes count(...) > 0.

The edge case is the matching rule. PagesJobsTest's trailing space stops "pages-b" from matching a longer page name that begins with the same text. So at the call sites I keep the text exactly as each test matched it before. In PagesJobsTest that means "page=pages-b " with the space. In OutsideJobsTest the bare substrings such as "page=outside-timed" and "GET /portal/outside-moved" stay as they are. count itself does a plain contains, so no test's behaviour shifts. The polling loop in the module-item test then waits while the count is zero.

Other tests change alongside. PagesJobsTest drops its asked and uses count. DeviceJobsTest probably moves onto shared tap and drag helpers on the phone in the same cleanup. I still need to check whether received is read while the app's threads are writing to it. The tests should keep pinning down the same facts: the timer page is not requested before its delay or after leaving, the slow page is requested exactly five times, and gone and alt are requested twice and once.